The attachment-selection listener in the meeting screen must keep working while the screen's fields get consistent names. It still uses the old name for the attachment list, so it would no longer build. After deselection it should still rebuild the attachments string exactly as before.

Today the listener takes the checked positions from `owner.attachmentList` as a `SparseBooleanArray`. It walks `owner.attachmentPaths` by index and appends every entry whose position is not checked, each followed by "~". The trailing "~" stays on the last entry too. The result goes into `owner.attachments`. The owner's attachment list is taking a new name as part of a wider renaming pass, so this reference must follow. I point the loop bound and the element lookup at `attachmentFiles` instead. I could keep an alias or getter under the old name, but that leaves two names for one list, and the pass aims for a single consistent name.

Behaviour must not change. It still relies on the renamed list being the same one that backs the list view, so indices line up with the checked positions. The `(String)` cast stays. Other references to the old name probably exist elsewhere and still need a look. A test should pin down three cases. With some rows checked, `attachments` holds exactly the unchecked entries, each with a trailing "~". With all rows checked, it is empty. With none checked, it holds every entry in order.